The birth-date parser for customer responses refers to the Kotlin runtime and the Fuel JSON response type through short, unclear aliases (ag.Unit, lg.Function1, mg.Lambda, mg.Intrinsics, z7.a) and calls one-letter intrinsic helpers. The sibling response handlers are moving to the real kotlin and com.github.kittinunf.fuel.json names. This file should do the same so the code reads consistently across the project, resolves against the actual libraries, and is easier to follow. Parsing, birth-date reformatting and the callback must keep working exactly as they do today.

Today CustomerBirthDateParser extends a Lambda imported as mg.Lambda and implements lg.Function1 over z7.a and ag.Unit. Its invoke checks the argument with Intrinsics.f, pulls the JSONObject via b(), and reads "birth_date". When a date is parsed it reformats it with a "dd/MM/yyyy" pt-br SimpleDateFormat and checks the result with Intrinsics.e; otherwise it uses an empty string. It then writes the value back into the JSON, builds a Customer through Customer.Companion.fromJson, invokes the callback and returns Unit.a. Throwables go through rethrow. None of that logic is the problem. The problem is that these opaque aliases differ from what the sibling parsers (OrderParser, TokenExtractor, MixListParser, OperatingDaysResponseHandler) are switching to.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and com.github.kittinunf.fuel.json.FuelJson. The generic becomes Function1<FuelJson, Unit>, and invoke takes FuelJson. Intrinsics.f maps to checkNotNullParameter and Intrinsics.e maps to checkNotNullExpressionValue. Both message strings stay as they are, "it", "fixerFormatter.format(it)" and "json.toString()". Unit.a becomes Unit.INSTANCE. I keep the typed generic signature rather than the raw Function1 that OrderParser and MixListParser use, because this class already has a typed invoke and callers depend on it. I'm not touching the ActiveDialogHolder calls, the date logic or rethrow.

The remaining risk is whether the other call sites, and the rest of the project, still reference the old alias types. That needs a look. This class passed where a Function1<z7.a, …> is expected would otherwise fail to compile. A test should pin down the key behaviour. A parseable birth_date reaches the callback as a Customer with the dd/MM/yyyy date. An unparseable one ends up as "". invoke should return Unit.INSTANCE.